AllGamesFragment casts the view pager to CustomViewPager when it sets the page margin, but the binding already has that type. The compiler flags this as a redundant cast, and the import exists only for it. The warning should go away and the margin behaviour should not change.

In AllGamesFragment, a posted block runs once the pager has been laid out. It sets binding.viewPager.pageMargin to a third of the pager's width, so a 900 px pager gets a 300 px margin. To read the width it casts binding.viewPager to CustomViewPager. The binding field probably already has a type that exposes width, since pageMargin is set on it with no cast, so the cast is a no-op and the compiler warns about it. The same kind of cleanup is going on elsewhere, for example smart-cast redundancies in MADialogFragment and the Tarneeb presenter.

I'll read width straight off binding.viewPager and drop the CustomViewPager import, which nothing else here uses. The margin is still computed after layout inside post, with the same integer division, so its value stays the same. Nothing new needs a test. The check is that the project compiles and the page margin still looks the same on the all-games screen.